The age calculation in DateUtils2 treats anyone born in the current month as already a year older, even if their birthday falls later this month. Age should go up only once the birthday itself arrives, so ages shown early in a birth month are correct.

Right now the method formats the birth date and the current date with "yyyy" and "MM". It takes the year difference and subtracts one only when the current month string compares lower than the birth month. When the months are equal, no adjustment happens. So someone born on the 20th shows a year older from the 1st of that month. The result is still clamped to zero when negative.

The simplest fix stays in the same style. I add a third formatter for "dd" and extend the condition to subtract one when the months match and today's day string is lower than the birth day. Comparing zero-padded two-digit strings orders them the same way as the numbers do. The birthday itself counts as reached. A Feb 29 birth in a non-leap year probably reaches the new age on Mar 1. Tests should cover the day before, on, and after the birthday within the birth month.